Book fields read from the book list XML are sometimes cut short. When a value contains an entity such as &amp;, the parser hands the text over in several pieces, and only the first piece is stored. A book name or download URL with an ampersand arrives truncated. Each field should hold its full text, and an empty element should reliably give an empty string.

Right now startElement sets elementOn, and characters copies the first chunk into elementValue and then clears the flag. SAX may call characters several times for one element's text, typically splitting at entities like &amp;. So everything after the first chunk is lost. endElement writes elementValue into the matching setter, such as setDownloadUrl, and then resets it to "". Because the value is only reset at end tags, the first element parsed stores null if it has no text.

My plan is to reset elementValue to "" in startElement and have characters append every chunk while elementOn is true. Appending on its own would glue text from outside an element onto the next value, so the fresh reset at each start tag is needed. Clearing the flag still drops text between an end tag and the next start tag, provided endElement clears elementOn, and I need to check that. The comment in endElement about the null case goes away. A test should parse a download URL containing &amp; and check it comes back whole, and check that an empty first element yields "".